The hex-encoding helper in HexUtil has an unclear trailing "P" in its name, byteArrayToHexStringP. That makes call sites in the card reader and config reader services harder to read and invites questions about what the suffix means. We want the helper to have a plain, descriptive name, and every caller updated to match, with no change in the output sent back in messages.

Right now CardReaderService calls HexUtil.byteArrayToHexStringP in three places. One formats the track data read from the card. The other two format the response data from reader.processMessage before it goes out through sendMessage. ConfigReaderService calls the same helper for encryptedKek. The helper returns an empty string for null input, and that matters here because processMessage data can be null. The "P" suffix is unclear and nothing else seems to justify it. I'm renaming the helper to byteArrayToHexString rather than adding a second, wrapping method, so that there is exactly one name to use. The body stays the same, so null handling and formatting don't change.

Because this is a rename of a public static method, every caller must move in the same change or the build breaks. That means the three sites in CardReaderService and the one in ConfigReaderService. I still need to search the rest of the project for other references to byteArrayToHexStringP. A test should pin down that byteArrayToHexString returns "" for null and gives the same hex output as before for a known byte array.